The method in PAFundVerify that reads the app's own APK opens a ZipFile to list its entries and never closes it. Every call leaks a file handle and native zip resources. The archive should be released once the entries are collected, whether reading succeeds or fails.

Right now the method opens the APK at context.getApplicationInfo().sourceDir as a ZipFile inside the try block. It walks entries() into a list of FileEntry objects and then drops the reference. An IOException is swallowed by an empty catch. Nothing ever calls close(), so the descriptor stays open until finalization, if that ever happens. If this runs repeatedly, the leaked handles probably add up.

My fix is to declare zipFile before the try and initialise it to null. Then I close it in a finally block, guarded by a null check, because the constructor itself can throw before anything is assigned. An IOException from close() is ignored, which matches the existing empty catch. I'm choosing this over try-with-resources to keep to the existing style without assuming the language level. The entries are fully copied into files before the block ends, so the later HashMap building does not need the archive open.

A test should check that the archive is closed both after a normal enumeration and when an exception is thrown partway through.